The goods issue list report has three defects. Rows that have no amount sometimes show an amount left over from another row when the list scrolls. The view cleanup that strips unwanted children skips some of them, so stray views stay on screen. When a PDF download fails, the app carries on as if it had worked and leaves the user with nothing useful. Rows should show a blank amount when none applies, every unwanted child should be removed, and a failed download should close the progress dialog and tell the user that the PDF could not be downloaded.

In onBindViewHolder the amount is formatted with SessionManager.getDecimal() only when the amount condition holds, and nothing happens otherwise. Since RecyclerView recycles holders, tvAmount keeps whatever text the previous binding left. The fix is an else branch that clears it to an empty string. Every view set conditionally needs a reset path like this. I should probably check the customer-name block below for the same problem.

The child-removal loop walks the parent's children by index and calls parent.removeView(child) in the else branch. After a removal the next child slides into the current index, and the loop's increment then skips it. Decrementing i after the removal makes the loop look at that slot again. Iterating backwards would also work, but the decrement is the smallest change and leaves the kept-view branch as it is. A test should use a parent with two adjacent removable children and check that both are gone.

In DownloadFileFromList the catch block only logs, and it calls Log.e with e.getMessage(). That message can be null, which Log.e probably rejects, so I wrap it in String.valueOf. onPostExecute then receives a null Uri and goes on to build a path and open the file. I'll add a downloadFailed flag that the catch sets. onPostExecute checks it first, dismisses mProgressDialog, shows the toast "Unable to download PDF" and returns. I use a flag instead of testing for a null uri because the normal path below Q apparently builds the Uri from the file, so null may not mean failure. Tests should force an exception in the download and check that the dialog is dismissed, the toast appears and no viewer intent is started.